In the description visitor, the mux-design branch computes a count of possible MID associations that the label never uses. The label shows only sample and MID association counts. The dead computation and its comment mislead readers and should go, with the output unchanged.

In the branch where the mux design encoding matches the available MIDs (PRIMER1 with numUID1 above zero, PRIMER2 with numUID2 above zero, or BOTH with both above zero), the code computes possibleAssociations. For BOTH it is numUID1 times numUID2, otherwise it is the count for the one primer. Then addTrimmedAttribute builds the mapping label from numSamples and numAssociations only. The local is never read. Together with its comment about every MID1/MID2 pairing, it suggests the label reports coverage against the possible total when it does not.

One option is to use the value and show something like "associations of possible" in the label. That would change user-facing output, which is not the goal here, so I'm deleting the variable and its comment. The condition and the label text stay as they are. A quick search should confirm that nothing else in the method reads possibleAssociations. Any test should check that the label still reads quantify("Sample", numSamples) + " / " + quantify("MID Association", numAssociations) for each encoding.